In the chat jobs test helper, the loop that fills fields on a chat object reflectively names its map entry variable `value`. That makes `value.getValue()` and `value.getKey()` read confusingly. The variable should be named for what it is, a map entry, so the test reads clearly. Behaviour must not change.

The helper obtains a new chat object by reflectively calling `newChat` on the server's state. It then iterates over a map holding customerId, storeId, type 2 and the message. For each entry it looks up the declared field by the key, makes it accessible and sets the entry's value. The loop variable is called `value` even though it is a `Map.Entry`. That is why the code ends up with `value.getKey()` and the awkward `value.getValue()`. A reader could easily mistake it for the value being assigned.

I'll rename it to `entry` and update its two uses inside the loop body. Nothing else references it, so no other code needs to change. The map contents, the field lookup and the assignment stay exactly as they are. This is purely a readability fix, so no new test is warranted. The existing test should still pass unchanged.